After a look from the AI beauty advisor's try-look list is applied, the camera should name the look it put on, for example in a toast. Today the apply-look success callback may run off the main thread, so that on-camera naming is not reliable.

In AiBaTryLookAdapter, the apply-look future gets its FutureCallback with MoreExecutors.directExecutor(). That executor runs onSuccess and onFailure on whichever thread completes the future. This is probably a background worker, though it could be the subscribing thread if the future has already finished. Showing the look name on the camera is UI work, so it has to run on the main thread. I could post to a handler inside onSuccess, but the project already has CallingThread.MAIN, and passing it as the callback executor keeps the threading choice in one place. onFailure also moves to the main thread. It only logs, so that is harmless. I'll add a short comment saying why the executor is the main one.

The test in AiBaTryLookTest should, after the look GUID and palette checks, wait until ShadowToast.getTextOfLatestToast() equals "aiba-plum" and then assert it. That pins down that the name actually reaches the screen. Another dialog may now appear after the trial-expiry notice. ConsultationJobsTest's expiryNotice should therefore search all shown dialogs instead of only the latest one.